The query loaders and callables, EventLoader among them, hold and accept Room's RoomSQLiteQuery directly. Each of them owns its statement for its whole life and releases it only in finalize. These classes should take the project's own persistence query type, so that statement handling goes through one project-owned abstraction and not the framework class.

EventLoader keeps a public final RoomSQLiteQuery field that its constructor sets. fetchEvents reads it into a local named queryTables and switches on kind. The field's comment says the query runs on every call and is released only when the loader is finalized. Sibling callables such as ExhibitorQueryCallable, TormeTorQueryTask, SpeakerQueryCallable and PartnerCategoriesLoader follow the same pattern. ExhibitorQueryCallable takes a QueryTables and passes it to the EventLoader constructor, so EventLoader has to accept QueryTables too, or it can no longer be built.

I am only changing the field type, the constructor parameter and the local in fetchEvents to QueryTables, and adding the persistence.QueryTables import. The cursor and release logic stays as it is. That works only if QueryTables offers the same operations the body already calls, such as bindLong and release, and if the DBUtil query calls accept it. I still need to check that. The RoomSQLiteQuery import also needs a look, in case it is now unused. A test should construct EventLoader through ExhibitorQueryCallable with kind 0 and confirm that the rows still load and that the query is released only in finalize.